The month calendar ignores DPMode.MULTIPLE. In that mode, tapping a day does nothing. No day is highlighted, and a listener registered through DatePicker2's setOnDateSelectedListener is never called, although the picker requires MULTIPLE mode before it accepts that listener. Only SINGLE mode responds to taps. In MULTIPLE mode, a tap should add the day to the selection, or remove it if it is already selected. Every selected day should be drawn with the selection colour. After each change, the listener should receive the full current list of selected days, in "yyyy-M-d" form.

Right now MonthView's onTouchEvent returns super.onTouchEvent straight away whenever the mode is not SINGLE and scrolling is off. So in MULTIPLE mode without scrolling, a tap is never handled. With scrolling on, the gesture is tracked, but the tap branch only calls pick when the mode is SINGLE. The pick method then stores a single mPicked string, and onDraw fills the selection colour only for the cell that matches mPicked. The DPMode comment even says outright that MULTIPLE does nothing in MonthView. The cause is plain: multi-selection was never built into the view. DatePicker2 also keeps the OnDateSelectedListener to itself and never passes it on to the month view.

I will turn the two mode checks around so they are about NONE rather than SINGLE. Any mode other than NONE then handles touches, and any tap within the slop calls pick. That way one method decides what a tap means, instead of a second gesture path for MULTIPLE. Inside pick, after the existing bounds check on the day, MULTIPLE toggles the date in a list of selected dates, invalidates, and notifies the listener. SINGLE goes on setting mPicked and calling the picked listener as it does now.

I am using an ordered List rather than a Set so the listener receives days in the order they were tapped. List.remove returns whether the date was there, which gives the toggle in one step. I will pass the listener a copy of the list so callers cannot change the view's state, and so each callback is a fixed snapshot. A test that collects the callbacks depends on that: with the live list, every recorded entry would be the same object.

In onDraw, a cell gets the selection colour if it matches mPicked or is in the selected list, still only when mSelChangeColor is set. Dates are stored with the year and month, so selections made in other months survive scrolling and reappear when the user comes back. Taps that fall on the blank cells before the first day or after the last are still rejected by the existing range check. NONE mode behaves as before.

Beyond MonthView, MonthView needs a setter for the OnDateSelectedListener, and DatePicker2's setOnDateSelectedListener must pass the listener to monthView. The DPMode comment needs rewording to match the new behaviour. It still needs a look whether DatePicker2 drives selection anywhere else, for example a way to read back the selected days, that should agree with MonthView's list.

The test should build a DatePicker2, set it to June 2025 in MULTIPLE mode, and register a listener that records each list it receives. Then measure and lay it out at a known width and tap day 2, day 3, then day 2 again, each as a down and up at the same point. It should assert three callbacks: ["2025-6-2"], then ["2025-6-2", "2025-6-3"], then ["2025-6-3"]. That pins down the toggle, the tap order, and the snapshot copies.